When the business transfer screen is closed while its business detail or business list requests are still running, the RxJava subscriptions keep going and their callbacks can still fire against a destroyed activity. Pending requests should be cancelled when the screen is destroyed, so it is not leaked and callbacks do not touch torn-down views.

BusinessTransferActivity subscribes to two network streams, one emitting BusinessModel and one emitting BusinessListModel. They observe on AndroidSchedulers and subscribe with anonymous Observer instances, and both onSubscribe callbacks are empty, so the Disposable is thrown away. Nothing can cancel these requests. The anonymous observers hold a reference to the activity, and onNext or onError can run after onDestroy, where they would probably work with views and the map that have already been torn down.

I'll give the activity one CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() at the start of onDestroy, before super.onDestroy() and mmap_business.onDestroy(), so no late callback runs against the destroyed map. One shared composite fits better than a separate Disposable field per request, because it also covers a request that is started again and any future subscriptions. dispose() is the right call rather than clear(), since the activity will not subscribe again after it is destroyed. Any other subscribe calls in the file still need a look to see whether they should be added too. A test should start a request, destroy the activity before it completes, and check that the observer's callbacks never run.